On the browse screen, scrolling to the end of the list again while the next page is still loading starts a second fetch and skips a page number. When a page arrives, the adapter is also told the new items sit after the end of the list rather than where they were added. Each page should load once, and insertions should be reported at their real position.

The `loading` flag guards only the staggered-grid scroll path. The other path, which fires when the last item is fully visible, increments `pageNumber` and runs a fresh `GetData` on every hit. A small scroll back and a second scroll to the end, while page 2 is in flight, therefore requests again. The fix is to apply the same check there: skip if `loading`, otherwise set it, increment, and start the task. `onPostExecute` already clears the flag. I also store the task in the `getData` field instead of discarding it. That probably lets whatever cancels the running task when the activity goes away reach this fetch too, but that path still needs a look.

In `onPostExecute`, `notifyItemRangeInserted` is called after the new items are appended, so `getItemCount()` already counts them. The start position has to be `getItemCount() - obj.length()`. A test should hold the background work, hit the end twice, and then check four things: the footer reads "2/2", there are 30 items, insertion is reported at 24, and no end snackbar appears before the next real scroll.